The Language class builds its fixed list of selectable languages through an oddly named helper, n2.m_2.I, whose purpose is unclear to anyone reading it. Other classes have been moving to the standard Kotlin collection helpers. The list should be built the same way here, so its intent reads plainly.

Right now `Language.languages` is created by passing an array of six `Language` entries to `n2.m_2.I`. The first entry uses "auto" and the rest use language codes. The doc comment says the list order is the order of the entries. The nearby classes `Notes`, `SectionCatalog`, `MeetingDetailsKt` and `ActionLambda` are switching to `kotlin.collections.CollectionsKt.listOf` for the same array-to-list step. In those files the old call was either `n2.m_2.I` or `collections.Lists.listOf`. I'm changing this call to `CollectionsKt.listOf` and adding the import. The point is consistency, and removing a dependency on the unclear helper.

`listOf` over an array keeps the element order, so "auto" stays first. That matters for whatever reads index 0 as the default. A test should check that `languages` has six entries in the same order, starting with code "auto" and display name "Auto detect". I still need to check whether anything else uses `n2.m_2.I` before it could be retired.